Login-setting changes are posted through our in-house EventDispatcher. Much of the app, including the conference UI components, the data-conference handler and the contact stores, is moving to posting directly on the default greenrobot EventBus. Until this cache moves too, the project has two ways of posting events. Subscribers registered on the default EventBus will only keep receiving the CA-certification state, account, server address and port events if those events are posted there. The cache should post the same events, under the same conditions and in the same order, with the same handling of a bad port.

LoginSettingCache pushes derived state onto an event bus when a LoginSetting arrives. When there is no earlier data, it posts everything in turn. It works out the CA-cert flag with TextUtils.equals against "1", calls DownloadRequestFactory.setCertCheckEnabled, then posts ActiveState, NamedValue2 with the account, StringHolder3 with the server address, and finally MaxSessionEvent with the port parsed by Integer.valueOf. A NumberFormatException is caught and logged, and events already posted stay posted. When there is earlier data, it posts only what changed: ActiveState plus NamedValue2 inside the cert-check branch, StringHolder3 when the address differs, and MaxSessionEvent when the port differs. Every post goes through EventDispatcher.getInstance().

The need is consistency. Other classes are switching to EventBus.getDefault(), and one of them was even calling EventDispatcher.getDefault(), so the project is heading toward the greenrobot default bus. I am probably safest making the same mechanical swap here rather than adding a wrapper or keeping EventDispatcher as a facade. A facade would keep two entry points alive, and the other files are already dropping their EventDispatcher imports. I add the org.greenrobot.eventbus.EventBus import and change only the receiver of each post. The conditions, ordering, logging and try/catch stay exactly as they are.

Edge cases stay as before. A non-numeric port still throws inside the try, and by then ActiveState, NamedValue2 and StringHolder3 are already posted. Null address or port in the update path still skips those posts. I need to check that EventDispatcher is not imported here. The class is in package unnamed and so probably needs no import, but if one exists I should remove it. I should also confirm that every subscriber to these event types (ActiveState, NamedValue2, StringHolder3, MaxSessionEvent) is registered on EventBus.getDefault() and has @Subscribe methods. If EventDispatcher wrapped a separate bus instance, delivery would otherwise change.

A test should feed a fresh LoginSetting and assert that the four events arrive on the default EventBus in order, with the right payloads. It should also check that an invalid port yields the first three events and no MaxSessionEvent, and that an update where only the address changes posts only StringHolder3.